The file helpers lose data and leak file handles. After a crash log uploads, the code wipes the whole crash directory, so other logs that were never sent are lost. When saving a stream to a file fails partway, both streams stay open and a half-written file is left behind. The two copy helpers leave their output stream open, and the file-copy helper also its input stream, when a read or write throws. `deleteFile` reports success even when the delete fails. Only the uploaded log should be removed, failed saves should leave no partial file, streams should always close, and `deleteFile` should report the real result.

The crash upload path renames the pending log to a timestamped file, `newFileTo`, under `getCrashPath()` and uploads it. In the `onSuccess` callback, when the JSON reply has a positive `data` value, it calls `FileUtil.deleteDirectory(FileUtil.getCrashPath())`. That removes every file in the crash folder, not only the one just sent. If an earlier upload failed, or several logs are waiting, those logs are deleted without ever reaching the server. The fix is to delete only `newFileTo`. The callback is an anonymous class, so I need to declare `newFileTo` final to capture it. It is assigned only once, so that costs nothing. I prefer this to filtering the directory by name or timestamp, because the callback already knows exactly which file it uploaded.

The method that writes an `inputStream` to `filePath` through `osout` closes both streams only at the end of the try block. If `read` or `write` throws, the catch just prints the stack trace. Both streams stay open and a truncated file is left on disk, where later code could mistake it for a complete one. I will add a finally block that closes `inputStream` and, when it is not null, `osout`, each in its own try so that a failing close does not hide the other. In the catch, I delete the file at `filePath` only when `osout` is non-null, because only then did we open, and so create or truncate, the target. If opening the output stream itself fails, we must not delete a file we never touched. On the success path, both streams get closed twice, once in the try and again in finally. A second close on these stream types should do nothing harmful. I keep the early closes so the normal flow reads as before, and I update the nearby comment to say both streams are closed here or in finally. I should also check that `inputStream` can never be null when this method is called, because the finally block now closes it without a null check.

`deleteFile` calls `file.delete()`, ignores its boolean result, and returns true. I will fold the delete into the condition, so a failed delete falls through to the existing else branch and returns false. A directory or a missing path still fails the `isFile()`/`exists()` check, so those cases behave as they do now.

The path-based copy opens `inStream` and `fs` and closes only `inStream` at the end. `fs` is never closed, even on success, and an exception leaks both. I will nest try/finally blocks: the outer one closes `inStream`, the inner one closes `fs`. This way, if opening `fs` throws, the input stream is still closed. The outer catch keeps its current logging. A missing source file still does nothing and creates no target.

The copy that reads from `isBm` opens `fs` and, on success, closes `isBm` and flushes `fs`, but never closes `fs`. I will wrap the copy in a try/finally that closes `fs` on every path, and keep the flush and the `isBm` close where they are inside that try.

Tests should cover these cases. With two logs in the crash directory and a successful reply, only the uploaded one is deleted. With a reply where `data` is not positive, nothing is deleted. A save from a stream that throws mid-read leaves no file at `filePath` and closes the input stream, while a failure to open the output stream leaves any existing file untouched. `deleteFile` returns false when the delete fails. Both copy helpers close their streams when a read throws.